The message screen still fetches the current user id through UserSession and reports analytics through StatisticsManager in com.sina.weibocamera.common.manager. Other screens are moving off those helpers. It should instead take the uid from the application object and log events through the controller-layer event logger. That keeps it consistent with the rest of the app, so the old helpers can eventually go away.

MessageFragment does three things with the old helpers. When the user taps new_fans_layout, it opens UserListActivity with ListCommand.FANS and the uid from UserSession.getCurrentUserId(). On that tap it fires event "1144" through StatisticsManager.onEvent. When a message item is handled, it also reports "1146" with a map keyed by STATISTIC_KEY_TYPE holding message.type. Screens like AttentionMainActivity and FeedDetailCommentView are dropping the same UserSession and StatisticsManager imports. They now read CameraApplication.sInstance.getUid() and call EventLogger, so this fragment should do the same rather than stay the last user of the old path. I'll swap the imports, pass CameraApplication.sInstance.getUid() to jumpToThis, and route both events through EventLogger.onEvent with the same ids and map.

One thing needs checking. AttentionMainActivity calls EventLogger.logEvent while FeedDetailCommentView calls EventLogger.onEvent, so I should confirm which methods, with or without a map argument, EventLogger actually exposes. I should also check that getUid() returns the same kind of id as getCurrentUserId() did, and that sInstance is set whenever this fragment runs. A test should confirm that tapping new fans still opens the fans list for the logged-in user, and that "1144" and "1146" are still recorded with the type parameter.